When a pal-room seat is muted, or gets a new thumbs score, the window shows the change. But a later navigation event for that seat, such as opening the send-gift panel for the slaver, brings back stale mute and score values. Mute and score should stay correct after such events.

In FTPalWindowView, setMute and setScore only update the view's own mute and score fields and then call refresh. The backing entity keeps its old mute_type and score. Code that works from the entity probably sees the old values. That likely includes the handling of a LiveEventGotoEvent like "send_gift_slaver", which looks up a seat by momoId, perhaps re-binding it. After that, the window falls back to whatever the entity last held, so a mute picked from the menu or a score from PbSlaveThumbs is lost. I could patch the goto handler to re-read the view fields, but entity is the shared state. So I will write through to it in both setters, guarded by entity != null, since a window may have no entity yet.

In PalRulesTest I extend the existing thumbs test. After the score of 99 is asserted on windows.get(2), I pick "静音" on that window, post the goto event for momoId 2001, and check in one assertion that both values survive: "99 muted 3". That test relies on momoId 2001 probably mapping to that window, which still needs a check against the test fixture.